The mod only supports one dispensing behaviour today. Setting the mode to 1 makes setup throw, so there is no way to choose the older style, where seeds are launched from the dispenser as falling blocks and planted wherever they land. Mode 1 should work as a full alternative to mode 2, for both per-item dispensing and planting.

Setup currently walks the configured seed list, puts each item and its plant BlockState into itemToBlockState, and switches on CONFIG.MODE. It registers a PlantBehaviorV2 per item, then after the loop registers a single planter listener on the event bus. Per the Javadoc on MODE, any value other than 2 makes setup throw. I'm adding mode 1 to both switches. Inside the loop it registers a PlantBehaviorV1 built from the item's BlockState. After the loop it registers one PlanterV1 on MinecraftForge.EVENT_BUS, matching how mode 2 registers one listener for every item, not one per item. I also update the MODE Javadoc and the config comment so they say both modes are handled.

Tests should pin down several things. With MODE = 1, DispenserBlock.BEHAVIORS holds a PlantBehaviorV1 for wheat seeds. Two pulses on the east field plant both spots. A falling seed that comes to rest on ground the plant cannot stand on, such as soul sand, leaves no entity and places no block. Values other than 1 and 2 should still throw.